The brand page screen no longer fits the rest of the app. It uses outdated names for the shared scaffold, async and product-tile components, for its own state, actions and navigation events, and it is not registered in the products navigation graph, so users cannot reach it. Its grid tiles also wire cart and wishlist differently from the brand product carousel. Bring the screen in line with the current components and view model, make grid tiles behave like carousel tiles, handle back navigation, and open the PDP and the brand-filtered PLP with full product, brand and subcategory data instead of bare strings.

The screen still talks to the scaffold, async wrapper and product tile through their old parameters: navigationBarsWindowInsets, onRetry/okContent, navigationAction on the back button, and isInCart/isInWishlist/isPending on ProductItem. It also reads BrandUIState fields that the view model no longer has. The view model now builds its state with topBarTitle and response, and it handles ProductWishlistToggle, AddToCart, ProductSelected, ClearError and ProductViewed. The old ProductClicked, SelectFilterRating, HideFlagDialog and Retry actions are gone from its dispatch. So the screen has to follow the view model and the shared composables rather than the other way round.

For the grid I want each tile to behave exactly like a carousel tile. The carousel now keys everything on the product's defaultSkuOrCode property and passes isSelected, isWishlisted and isPromoShown from addToCartIdsInProgress, addToWishlistIdsInProgress and productIdsWishlist. Its callbacks are AddToCart with the page index, ProductWishlistToggle with the add flag, and ProductSelected with the index. I'll compute the code once per item and use the same mapping and the same callbacks, passing the grid index. The pairing of these parameter names with these lists reads oddly, so it still needs a check against ProductItem's own docs. Even so, the grid and the carousel must not diverge. The outer call to BrandPageComponentsScreen gets the same three lists plus onAction, and invertedColors comes from invertedBrandColorLogicEnabled. The grid still draws only when result.showProductGrid is true, and null paging placeholders still render nothing.

The error overlay is the second AsyncUI, now bound to asyncAction. It dismisses by dispatching ClearError instead of retrying, because Retry no longer exists as an action. The top-level load failure still re-enters loading when Load is dispatched again.

Navigation is the main functional gap. The callback types for PDP and PLP change from two strings to typed values. The PDP callback takes a Product and PdpNavigationExtras, and the PLP callback takes an LGBrand and an LGBrandSubcategoriesComponent. That way the products graph can build the list destination itself from subCategory.name, the last path segment of the subcategory url, the brand logo url and the brand code, and mark it as coming from the brand page. The event names also change (OpenPDP, OpenMiniPDP, OpenPLP, OpenDeepLinkUrl, Dismiss), and there is a new Back event. Because the when over events is exhaustive, Back needs its own branch, which calls navigationAction. Dismiss keeps routing to the welcome callback, and the deep-link url still opens through OpenChromeTab. The route becomes ProductsDestinations.BrandPage.routeDefinition() and the pager flow becomes pagingDataFlow. Then the products graph calls brandPageScreen with navigateUp, the shared PDP, welcome and mini-PDP navigators, and the PLP builder.

There are a few edge cases. A subcategory url can be null, in which case categoryCode is null. A brand may have no logo, so brandUrl is null. The snackbar branch suspends, so later events queue behind it. None of that changes here, but the graph wiring must tolerate the null values.

A test should render the grid with a few products and check four things. Tile taps should dispatch AddToCart and ProductSelected with the right index. The favorite toggle should dispatch ProductWishlistToggle with the add flag. Dismissing the error overlay should send ClearError. For events, OpenPDP, OpenPLP and Back should reach onNavigateToPdp, onNavigateToPLP and navigationAction with the exact payloads, and a subcategory url should reduce to its last segment in the PLP route.